When `parseXmlStream` reads Deflate or GZip content, the decompressing wrapper it creates is never closed. Only the raw input stream is closed. The inflater's native resources are therefore held until finalization. Every stream wrapper the function creates should be closed deterministically once parsing finishes.

Today `parseXmlStream` picks a stream based on `CompressionType`: the raw input for Normal, an `InflaterInputStream` for Deflate, or a `GZIPInputStream` for GZip. It passes that stream straight into `SAXParser.parse` and then calls `input.close()`. The comment there already admits that this closes the raw stream and not the decompressing wrapper. The `Inflater` inside the wrapper is therefore never ended explicitly. If parsing throws, even the raw stream is not closed. I'll build the parser first, evaluate the `when` to get the stream, and wrap the parse in `use`. That closes whichever stream was chosen on both success and failure. Closing the wrapper cascades to `input`.

I'll keep the trailing `input.close()` as a harmless no-op after the wrapper has already closed it, and update the comment to say so. In the Normal case, `use` closes `input` directly. A test should check that the underlying stream ends up closed for each compression type, including when the handler throws partway through parsing.